The FAQ support screen has three problems. It fires the remote config fetch twice on every open. A loading spinner or timer can keep running after the view is torn down, so an error toast may appear on a screen that is gone. When there are no categories and the search bar is enabled, it tries to scroll to position -1. The screen should fetch once, stop loading when its view is destroyed, and not misbehave when the list is empty.

Right now the fragment calls remoteConfig.fetchAndActivate() once to attach the success listener and again to attach the failure listener. That is two separate fetch tasks. The failure listener watches the second one, not the one that drives loadFaqs, so a failed first fetch may never show the error. I'll chain addOnFailureListener onto the same task as addOnSuccessListener so one fetch drives both outcomes. The comment says the failure path shows the error text and stops the spinner and timer, and that still holds. Separately, nothing stops loading when the view goes away. The timer's onFinish can still fire and try to show the error toast after onDestroyView. I'll override onDestroyView and call stopLoading() before super, matching how the successful load path already cancels the timer.

In loadFaqs, showSearchBar leads to smoothScrollToPosition(categoriesAll.size() - 1). The comment notes that gives -1 for no categories, so I'll also require !categoriesAll.isEmpty(). Tests should check three things: one fetch per open, no scroll call on an empty list, and no toast from the timer after the view is destroyed. I still need to confirm stopLoading tolerates being called when loading already stopped.